The Jellyfin instrumented tests break now that the Jellyfin screen can download items. JellyfinViewModel pulls an app download manager from Koin, and the small Koin module these tests start only offers the Jellyfin repository and the subtitle and audio preferences. Building the view model therefore fails before any UI is set up. The tests for adding a server and for browsing libraries need to run again against a real download manager backed by the test database and preferences. That keeps them covering the screen as users see it.

Each test in the add-server dialog test and in the Jellyfin content test starts Koin with a module that has three singles: the JellyfinRepository built on the in-memory database, SubtitlesPreferences, and AudioPreferences, both wrapping an AndroidPreferenceStore. Then it constructs JellyfinViewModel(app). The view model probably now resolves AppDownloadManager through Koin as well. With no definition for it, resolution fails while the view model is being built, and the test dies before it reaches the dialog or the library list.

The fix I want is a real AppDownloadManager in each module. I build it from app, db.downloadItemDao() and DownloadLocations(app, DownloadPreferences(preferences)), using the same preference store the subtitle and audio preferences already use. A fake or a mock would also satisfy Koin, but the real thing is cheap to build from objects the test already has. It also keeps the tests close to how the app wires things up. I still need to check that AppDownloadManager does no work when it is constructed, such as starting a service or touching storage, that could make the tests flaky. I also need to check that stopKoin in the teardown stays enough to keep one test's instance from leaking into the next.

The same module shows up in two tests here and three in the content test. Each copy needs the new single, and each file needs imports for AppDownloadManager, DownloadLocations and DownloadPreferences. A shared test helper could remove the duplication, but I'll keep the one-line inline style the tests already use. Nothing the tests assert changes. They should only pin down that the view model builds and that the existing flows still work: adding a server from the empty page shows its libraries, and addServer with an existing id calls its completion callback.